ChargeHistoryModel, which loads the charge history and the user-service lookup, refers to its base class, repository manager, Gson, the Rx return type, the service lookup and the destroy hook through short, unclear names. These names do not match the public API of the MVP framework, Gson or RxJava. As a result the model is hard to read and does not line up with the published libraries or with the contract it implements. It should be written against those libraries' normal names. The requests it sends and its cleanup must stay exactly as they are.

Right now ChargeHistoryModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f and a com.google.gson.d in its constructor. Both getOrderHistory and getUserService6 return io.reactivex.k. They get the service through an inherited field with a.a(CommonService.class), and cleanup is an override named d_(). None of these names says what it is. They should be the framework's BaseModel, IRepositoryManager, Gson, RxJava's Observable, the inherited mRepositoryManager with obtainRetrofitService, and onDestroy. I'm switching to those real names directly. Keeping the unclear names behind local aliases or wrappers would only hide the mismatch.

The behaviour must not move. getOrderHistory still calls getChargeList with userId, page, token, the app version as a string, and "1". isRefresh is still not sent. getUserService6 still calls getUserService with userId, "1" and the device id. The destroy hook still calls super first and then nulls gson and application. Keeping @Override on onDestroy and on both getters matters. If the base class or the contract doesn't declare these exact names and return types, compilation fails instead of quietly adding a new, uncalled method. OrderHistoryContract.Model probably needs its return types changed to Observable at the same time, and I still need to look at that. The Dagger module or whatever builds this model must also supply an IRepositoryManager and a Gson under those types.

GoodsDetailModel, GoodsInfoModel and GeneralModel have the same pattern and are being converted the same way. The presenters that subscribe to these Observables still need a check for any remaining references to the old names. A test should mock the repository manager and CommonService, then confirm that each getter forwards exactly the arguments listed above. It should also check that onDestroy runs the base cleanup and leaves gson and application null.